The shared base class for link builders has been renamed, and so have its two overridable hooks. HttpOriginLink still targets the old names, so it no longer compiles. It should follow the new base API while behaving exactly as before: the origin is preset to HTTP, and building hands off to toBuilder.

Today HttpOriginLink extends AbstractLinkBuilder. Its constructor sets origin to LinkOrigin.HTTP. It overrides self() to return this, with the covariant HttpOriginLink type, and build() to return toBuilder(). The base class now exposes the hook that returns this as setCrawlable(), and the hook that produces the AbstractGenericLink as self(). With @Override in place, the old signatures break the build. I could keep the old methods as delegating wrappers, but every sibling builder (HtmlLinkWrapper, HstsOriginLink, AhrefLinkBuilder and others) is being renamed in place. This class should match them rather than carry a one-off shim.

The mapping is easy to get backwards, because self is reused with a different meaning. The method that returns this becomes setCrawlable(). It keeps the HttpOriginLink return type and still sets nothing, and why it has that name is unclear. The method that returns toBuilder() becomes self(). The comment about setting the origin before toBuilder still holds, because the constructor is untouched. Any callers that still invoke build() on these builders probably need a look. A test should pin down that self() on a fresh HttpOriginLink returns the toBuilder() result with the HTTP origin, and that setCrawlable() returns the same instance.